The empty-layout state calls in ExamPointLearningAnalysisActivity and many sibling screens pass bare integers such as 1, 2 and 4. A reader can't tell which state each number means without looking up JeaLightEmptyLayout. The calls should name the state they mean so they are easier to read and harder to get wrong.

In loadAnalysisData the empty layout gets setErrorType(2) before anything loads. It switches to setErrorType(1) in two cases: when the stage path has no stageTestResult, and when the Volley request fails in onErrorResponse. The comment above the first call also speaks in raw numbers. Sibling screens use the same codes, plus 4 to hide the layout once data arrives. The numbers only make sense if you already know JeaLightEmptyLayout's internals, and one mistyped digit would compile without complaint.

My plan is to replace each literal with the named constant on JeaLightEmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. The values stay the same, so behaviour stays the same. I am reusing the constants the layout already owns rather than adding local ones per activity, because that keeps one source of truth. Files that don't yet import JeaLightEmptyLayout need the import. Reading the class once confirms that each constant really holds the number it replaces. I should also update the stale comment so it names the states. There is no behavioural test to add; a successful build and a quick check of the loading and error screens is enough.